Several job tests each build a signed pre-key for a simulated phone inline. They generate identity keys and a channel, sign the channel state and fill in a CryptoPreKey by hand. The same block is copied across the test classes, so any change to the pre-key format means editing every copy. Build a phone's signed pre-key in one shared place, and keep every test's behaviour the same.

Right now MessageJobsTest's Device.preKey() calls Axol.identityKeys() and Axol.generate(keys[2], keys[3]). It stores channel[3] as the device's state and writes a CryptoPreKey at index 1 with proto_version 2, signed with Axol.sign(keys[0], channel[3]). ChatJobsTest, GroupJobsTest, ChatRoomJobsTest and ContactLinkJobsTest repeat the same construction almost word for word. Some of them keep the state for decrypting, and some throw it away. I'll add one top-level helper in the stubs.server utilities, next to runServiceIntents. It returns the key and the state as a Pair, so callers that need the state can destructure it and the others take .first. I'd rather do that than hang a method on Device, because ChatRoomJobsTest and ContactLinkJobsTest don't need the state at all.

In each test I'll drop the CryptoPreKey import, import signedPreKey, and assign preKeys[1] = key inside the existing apply blocks. Imports such as Axol and toByteString may now be unused in some files, so that needs a look. The helper must keep index 1 and proto_version 2 exactly, and the existing tests passing unchanged is what shows nothing drifted.